The dex scanner opens each APK as a jar to read its "classes.dex" entry, but it never closes that jar. On large scan runs this leaks a file handle for every file. It also reads the dex header fields and string offsets with single read calls and assumes each call returns all four bytes. An inflating stream can return fewer, so fields can be misparsed or offsets can slip. Please close the jar after every scan, including when an error occurs, and make sure every four-byte field is read completely before it is used.

Right now the scan builds a JarFile, looks up "classes.dex", and passes its input stream to fetchStringSection. Nothing closes the jar, on success or on failure. Any exception, including the deliberate throws inside fetchStringSection, goes straight to the outer catch, and the handle stays open until finalization, if that ever runs. I want the close to happen no matter how the lookup and parse end. I'll wrap that work in an inner try with a finally that closes the jar, and leave the outer catch as it is, so the current result for failures does not change. Try-with-resources would also work. The explicit finally keeps the existing exception structure easy to see.

The parsing depends on stream position. The comments describe a skip of 32 followed by a four-byte read, then further reads that bring the position to 64, which the later skip of headerMaxSize - 64 relies on. Each of those reads is a bare fileInputStream.read(byteBuffer, 0, 4), and the return value is ignored. The stream comes from a compressed jar entry, so a read can legally return one to three bytes. The buffer then holds part of a value plus stale bytes. stringMaxSize, stringNumber, or the next field is built from that mix, and every later position is off. In the string-offset loop, only -1 ends reading, so a short read also goes on to process a partly filled buffer.

I'll add a small helper that keeps reading until the requested length arrives or the stream ends, and returns how many bytes it got. I'm not using DataInputStream.readFully because it throws EOFException. That would turn a truncated offset table into the failure path, while the loop today just breaks and keeps what it has collected. With my helper, the loop condition becomes "fewer than 4 bytes read", which covers both end of stream and a partial final field. The header reads call the same helper so that short reads no longer shift positions. InputStream and IOException need to be available in the file, which I still need to check against the imports.

Tests should use a stream that returns at most one byte per read call. A known dex header read through it should give the same stringMaxSize, stringNumber and string bytes as a normal stream. A truncated offset table should end the loop cleanly, with no partly filled offset used. A separate test should confirm the jar is closed after a normal scan and after one where fetchStringSection throws.